The tab red-point code does not build cleanly because it does not agree on one tab-info type. The holder of the current tab list spells the type differently from the code that reads it, and some callers refer to the list under a name the holder does not declare. As a result, red-point checks and clearing on buoy tabs cannot be compiled together. I want every place that reads or updates tab info to use one shared tab-info type from the bean package, so the buoy tabs and their red points build and work as they do now.

The red-point helpers in this file walk `ConstantsHolder.tabInfos` and treat each entry as `StartupResponse.TabInfo`. `hasRedPoint` returns false for a null tab id, or else returns `isShowRedPoint` for the entry whose `tabId_` matches. The clearing helper finds the matching tab, sets `isShowRedPoint` to false and calls `UserMsgManager.requestRedInfo` with its `statKey_`. `hasAnyRedPoint` counts the entries that still show a point. The holder declares the list with a differently written form of the nested type, whose meaning is unclear. `UserMsgManager` iterates over `ConstantsHolder.tabs`, which the holder does not declare. So the pieces that share this list do not line up on either the type or the field.

I could keep the nested type and only fix the holder's spelling. But the fragment, the message manager, the holder and this utility all pass tab info around, and none of them is really about the startup response. Having one top-level `TabInfo` in `net.bean` gives them a single name to agree on. In this file I only change the import and the type used in the three declarations and loops; the logic stays exactly as it is. I still need to check that `TabInfo` exists as a standalone class in `net.bean` with `tabId_`, `statKey_` and a writable `isShowRedPoint`. I also need to check that nothing else still uses the nested form or `ConstantsHolder.tabs`.

A test should first confirm that the project compiles. After that, with a seeded `ConstantsHolder.tabInfos`, it should check four things: `hasRedPoint` returns false for a null tab id and returns the tab's flag for a match; clearing a matching tab sets its flag to false; clearing an unknown tab changes nothing; and `hasAnyRedPoint` reflects whether any flag remains set.